Sorting control points breaks when numeric ids like "2" and "10" are mixed with ids like "1a". The order comes out inconsistent, and a sort can fail outright. Numbers should keep numeric order, other ids text order, and the whole list one stable order.

Today `comparePoints` parses both ids as integers and compares them as numbers. If either parse fails, it falls back to `compareToIgnoreCase` on both ids. That fallback makes the ordering non-transitive. "2" is before "10" numerically, and "10" is before "1a" as text, yet "2" is after "1a" as text. Java's sort can detect such a cycle and throw that the comparison method violates its contract. Otherwise it returns an order that depends on which pairs it happened to compare.

My fix is to put every numeric id before every non-numeric one, and keep text order only when both ids are non-numeric. In the catch block, `a1` is non-null exactly when the first id parsed. In that case `one` is numeric and `two` is not, so the result is -1. Otherwise I try to parse the second id: if it parses the result is 1, and if not both are text. I'll update the comments to describe the new rule. A test should sort a mixed list such as "10", "1a", "2", "B" and expect 2, 10, then the text ids. It should also check antisymmetry for each mixed pair.